FragmentDialogNotEnoughGemsBindingImpl can only be built by passing the item image and submit button views in directly. Like other generated bindings, it should also be creatable from just a binding component and a root view. It should locate its own views, tag the root and start with every binding invalidated, so the not-enough-gems dialog can inflate it the usual way.

At present the class has only a constructor that takes the binding component, the root, an ImageView for itemImage and a ButtonView for submitButton, and hands them straight to super. Whoever inflates the layout has to find those views themselves. Nothing sets the root tag or calls invalidateAll after construction, so the binding's own lookup from the root would probably fail, and the first bind pass would not be forced. I'll add a public (bindingComponent, root) constructor that calls mapBindings with 6 slots and sViewsWithIds. It passes the result to a private constructor that casts bindings[2] to the ImageView and bindings[3] to the ButtonView. That constructor then delegates to the existing one, calls setRootTag(root) and calls invalidateAll.

I'm keeping the existing constructor rather than changing it, because the new path chains through it. The premium-pass binding gets the same pair of constructors with 7 slots. Its badge image is reached by tag instead of id. The slot count and indices have to match the layout's ids in sViewsWithIds, and that still needs checking. A test should inflate the dialog layout through the new constructor and assert that itemImage and submitButton are the right views. It should also check that the root's tag points back to the binding.